The three option checks in RateUtil have names that do not say which setting they read: isDisplayEnabled reads the CPU toggle, and two overloads of isOptionEnabled read the battery-drain and ad-blocker toggles. One overload even needs a dummy null argument. Callers should be able to tell from the name which option they are checking, so each method needs a clear, distinct name.

Today RateUtil has isDisplayEnabled, which returns toggle 1 (CPU). It also has two static isOptionEnabled overloads. One takes (Context, Object) and returns toggle 2 (battery drain), and the Object is never used. The other takes (Context) and returns toggle 3 (ad blocker). In OptimizationPluggedActivity the only thing that picks between battery drain and ad blocker is whether a stray null is passed. That is easy to get wrong, and the smart-charging branch's call is hard to read without checking the overloads. The javadoc comments already name each option, so I'll rename the methods to match: isCpuOptionEnabled, isBatteryDrainOptionEnabled and isAdBlockerOptionEnabled. I'll drop the unused Object parameter.

The bodies stay the same, and each still reads the same SettingsManager toggle. Every caller in OptimizationPluggedActivity has to be updated. This includes the smart-charging branch, which should keep calling the ad-blocker check. Other callers across the project probably need the same rename, and the compiler will flag them. A test should confirm that each renamed method returns its own toggle.